Several filing tests repeat the same long server call to file a question into a bag, each time pulling the user id and token out of stored data by hand. One test even keeps local copies just to make the call twice. Filing a question in a test should be a single short step, so the tests say what they mean and credential handling lives in one place.

Today each test that needs a question in a bag calls call("addfid", "fid", bag, "uid", ..., "token", ...) directly. The uid comes from String.valueOf(data().getInt("id", 0)) and the token from data().getString("token", ""). In aQuestionShowsItsStateWhichToggles I pull uid and token into locals and repeat the call. In the refresh test and deleteAQuestionAfterConfirming the same expression is written inline. Nothing differs between these uses except the bag id, so the parameter list is noise, and any change to how the app stores credentials would mean editing every site. I will route them all through one helper that takes only the bag id and reads id and token from data() when it runs. Keeping the locals does not help, because they only tidy one test.

Reading the credentials when the helper runs matters. Every caller signs in first, and the refresh test files a second question later in the same signed-in session. Reading fresh values keeps that behaviour without caching anything stale. The helper should do exactly what the inline call did, with no extra waiting, so timing-sensitive steps like the pull-to-refresh gesture behave the same. I still need to decide where the helper lives, probably next to the other shared test helpers. The existing assertions stay as they are: the toggling state, the notation text, and deletion after confirming should pass unchanged. In the same tidy-up, the idle-and-sleep loop that UpdateAndTestScreensTest keeps privately becomes a shared settle() in AppHost. The picture check there also uses it in place of its own 30-pass loop, which means 50 passes now.